The variations list adapter no longer compiles against the current modules. The per-variation price, availability label, availability colour and option label used to come from extension functions in a `pricing` package. That code has moved to the pricing3 module, which groups these helpers on a single object. The view-binding IDs for the variation row have been renamed, and the image data's last available URL is now read through a call, not a property. The adapter should build again and show each row's image, options, price and availability exactly as it does today.

Right now `VariationsAdapter`'s view holder gets the formatted price, availability text, availability colour and options label by calling extension functions imported from `pricing` on the `ProductVariation`. Those imports point at code that has been reorganised. The pricing3 module now provides `VariationFormat`, which takes the variation, and the product where one is needed, as explicit arguments. The regenerated `ViewProductVariationBinding` exposes shorter names: `productImage`, `optionsText`, `priceText`, `quantityText`. Product image data now gives `lastAvailableUrl()` as a function. Other callers, such as the gallery adapter, are moving to that call form as well.

The fix is mechanical, and I want it to stay that way. I'll swap each extension call for the matching `VariationFormat` call and pass the same arguments the receiver and parameters supplied before. I'll rename the four binding fields and add the call parentheses on `imageData?.lastAvailableUrl` in the product-image fallback. I won't add local wrapper extensions to keep the old call sites, because that would just hide the module move. `productMediaImage.lastAvailableUrl` on the variation's own image stays a property access. That is a different type, and the alpha check that decides the half-transparent fallback keeps relying on it. I should still confirm that's correct. Keeping null-safety through `product?.let` and `primaryMedia?` matters, so a missing product or primary media still yields a null URL.

I also need to check that `VariationFormat.availabilityColor` takes only the variation, the way the old extension did, and that the layout XML IDs really are the ones the new binding names imply. A rendering test should pin down two things. One is that a variation with its own image loads at full opacity, while a variation that falls back to the product image loads at reduced alpha. The other is that the price, availability text and colour, and options label match the `VariationFormat` output for the same inputs.